In every game variant's GameScreen, the public static field `focusIndex` is misleadingly named. It has nothing to do with input focus or the cursor. Callers set it to a column or pile index, to 72, or to a computed foundation offset just before calling `drawBoard()`, and often reset it to -1 afterwards. In other words, it tells the draw routine which part of the board needs repainting. The name keeps leading readers to look for focus logic that does not exist. I want it renamed to describe that role, consistently in every variant, with no change to game behaviour.

Today `focusIndex` is written in many places and read by the drawing code. In the dealing countdown it takes the index of the column that just received a card: `moveSteps - moveRemaining - 29`, `- 20`, `- 18` and so on, or a literal 0 or 6. It takes 72 on the ticks that deal to the stock or finish a pass. In the last ticks it takes `(moveSteps - moveRemaining - 37 << 4) + 8`, which according to the nearby comment sweeps from 8 to 56 over the foundations. In the column-leaving path it takes `sourceIndex` or `activeColumn` when `columnOverflow` is positive, and `drawBoard()` follows. In the other variants a common pattern is the same: it is set to the source pile, `drawBoard()` is called, then it is set back to -1. Nothing in these uses ever selects or highlights anything. The value only marks the region the next draw should refresh, and -1 probably means that no region is marked.

So the problem is purely one of naming. The field mixes column indices with special codes like 72 and shifted offsets. Anyone reading it as "focus" will try to relate it to `cursorRow` or the selection state and get confused. I'm going with `dirtyRegion` because it names what the value is for: the area the next `drawBoard()` call should treat as changed. I considered something narrower like `redrawColumn`, but that would be wrong for 72 and for the foundation sweep values, which are not columns.

This is a mechanical rename, so there are no semantic edge cases in the logic itself. Every assignment keeps the same expression, including the operator-precedence detail in the sweep, where the shift binds after the subtraction. The -1 resets stay exactly where they are. I do need to be careful about scope. Each game variant has its own GameScreen with its own static field, and all of them need the same rename so the code stays consistent. Because the field is public static, other classes may refer to it through the class name. I still need a project-wide search for `focusIndex` to catch those, including readers inside the drawing code that branch on the value. I also need to confirm nothing already declares a `dirtyRegion` that would collide or shadow it.

Comments that name the field also have to follow. In one variant a comment says the field "points at the source only for this draw and is reset to -1 right after". That comment becomes accurate under the new name and should say `dirtyRegion`. Comments elsewhere that only mention the field in passing should be checked so no stale `focusIndex` references remain in prose.

For verification, the key property is that behaviour is identical. Every build should compile with no remaining references to the old name. A deal from start to finish should produce the same sequence of region values: 0 on the first tick, column indices during the deal, 72 on the stock ticks, and 8 through 56 during the foundation sweep. Picking up and dropping cards should still leave the value at -1 afterwards wherever it did before. If there is any way to capture what `drawBoard()` is asked to repaint per frame, comparing that trace before and after the rename is the most direct check.